The tariff page code has accumulated small readability problems that make it harder to maintain than it needs to be. The Volley requests pass a bare numeric literal for the HTTP method, so a reader has to know Volley's internals to see that they are POSTs. The request-parameter builders allocate a map that is thrown away on the next line. The cached-result lookup has a misspelled parameter for the weight, and the request tag is given a redundant cast. The page should read clearly and behave exactly as it does now, with no change to requests, caching or UI.

The tariff page sends two kinds of Volley StringRequest to ResiUtils.tarifUrl. One is the tariff lookup itself. The other handles the origin and destination suggestions, which are tagged "asalTujuan" so the old queue can cancel them. Both are built with the integer 1 as the method argument. In Volley that value means POST, but the code only makes sense if the reader already knows that mapping. The fix is to use the named constant Request.Method.POST. That means importing com.android.volley.Request next to the existing RequestQueue and Response imports. The value passed is unchanged, so the wire behaviour stays the same.

Both getParams overrides first create a new HashMap and then overwrite it straight away with ResiUtils.buildRequestParams(application). The first allocation is dead. I will assign the helper's result directly and then put the same keys as before. After this, HashMap has no remaining use in the file, so its import goes too. One edge case needs a look. The overrides call put on whatever map buildRequestParams returns. That is the current behaviour, and I am not changing it, but the map has to stay mutable. I am leaving the helper alone, so nothing changes here.

In tryLastResult the weight parameter is spelled "bertat". I will rename it to "berat" to match the field it filters on, TarifDao.Properties.Berat, and the naming used by the callers. It is a private method and the name is local, so the rename only touches the signature and the one place in the query builder that uses it. The query conditions stay the same: origin code, destination code, weight and expedition, all compared with eq.

The sr.setTag call casts the string literal to Object. setTag already takes an Object, so the cast does nothing, and dropping it leaves the tag value identical. This matters because of the comment above the request: the string given to the old queue's cancelAll must stay equal to the tag set on sr. Both still read "asalTujuan", so that pairing holds. I am deliberately not pulling the string into a shared constant. That would be a reasonable next step, but it goes beyond a behaviour-neutral tidy-up, and the comment already documents the coupling.

The same pattern runs through the sibling screens. Those files get the same cleanups to keep the codebase consistent: the literal 1 becomes Request.Method.POST, the redundant HashMap allocation goes, and misspelled locals are renamed. This file only needs to be consistent with them. Its own edits are the new import, the removed HashMap import, the parameter rename, the two method constants, the two getParams simplifications and the cast removal.

Since nothing should change at runtime, a test should pin down the current behaviour. For both request types it should check that the method is POST and the URL is ResiUtils.tarifUrl. It should check that getParams returns the helper's base parameters plus "asl", "tuj" and the other keys with the same values as today. It should check that the suggestion request carries the tag "asalTujuan" and is cancelled by cancelAll with that string. Finally, a cached TarifRecord matching origin, destination, weight and expedition should still be found by tryLastResult.